Right now, when the IM client is initialised with an empty server, fails to connect, or sends a message over a dead connection, the error is silently lost. Callers need to see a meaningful code via the last-error query, so these failures can be diagnosed and shown to users.

The IM class forwards Init and SendMsg to its socket object and throws the results away, so m_nErrCode never reflects what happened. I'm writing a real socket client in the same package. It returns distinct codes: server-empty when the host string is empty, create-connection when the socket can't be opened, and connection-closed when there is no socket, an IO failure, or the server returning a null line. IM will store these in m_nErrCode. In ErrCode these constants are private, so the client can't reference them. I'll relax just those three to package-private instead of making everything public, or of duplicating literal numbers in the client. The rest stay private, and no values change.

Tests should pin down that an empty server gives 9. A port with nothing listening should give 707 after Init, and a following SendMsg with no socket should give 1. GetErrInfo lookups for known and unknown codes in both languages also belong in the tests.